Converting a BitmapDrawable to the core image type currently goes through a free helper that takes the drawable as an argument. This reads awkwardly next to the other conversion calls in this file, which are written as properties on the wrapper (extent.coreEnvelope, quadrilateral.corePolygon). The call sites in the ImageFrame factory functions should use the receiver-style conversion instead, and behaviour must not change.

Right now createWithImageAndExtent and createWithImageAndQuadrilateral build a CoreImageFrame by calling getCoreImage(image). The envelope and polygon arguments are already written receiver-style, as extent.coreEnvelope and quadrilateral.corePolygon. I want the image argument to follow the same pattern, so I'm switching these calls to image.getCoreImage(). Both factories still cache the caller's bitmap in _image, and the comments about the getters returning it without converting back from the core image stay true. So the only difference is how the conversion is written, not what it does.

The helper itself is probably declared in another file, and it has to become an extension on BitmapDrawable with the same body. Any other callers of the old free-function form will then fail to compile, so I need to search the project for them and update them too. Tests don't need new behaviour checks. It's enough that the existing ImageFrame creation tests still pass, which shows the same core image is produced.